The builder for the collected-user-data message lets callers fill in several fields, but not the state or the ZIP code. Code that gathers a user's location details cannot record them on the message. Callers need a way to set both values, so the message carries the full address-style data.

The builder already has setters that follow one pattern. Each calls copyOnWrite, casts instance to DotsShared$UserDataCollected, assigns the field, and ORs a presence bit into bitField0_. The last setter before the end of the class sets bit 0x40. The message probably already declares state_ and zip_ fields, but nothing in the builder writes them, so callers have no way to populate them. I am adding two string setters that follow the same pattern. They use the next presence bits in sequence, 0x80 for state and 0x100 for zip, and I still need to check that these match the field order and the bits the message's has-methods test.

Like the other string setters, each one first calls value.getClass() so a null argument throws right away and nothing null gets stored. Callers that build this message, and any clear or has accessors, may need a look. A test should set both fields, build the message, and read back the values and their presence bits. It should also check that the bits set earlier, such as 0x40, are still set.